Showing a native content ad can crash when the ad has no logo. The fallback branches after the main-image check read the logo's drawable and URI without first checking that a logo exists. Ads without a logo should fall through to the remaining handling instead of crashing. This happens in AdsFragment2 and also in AdsActivity.

In AdsFragment2, once the main-image branch is not taken, the chain of else-if branches calls contentAd.getLogo().getDrawable() and then contentAd.getLogo().getUri(). Both dereference getLogo() directly. If the ad comes back without a logo image, which content ads probably may, getLogo() returns null and the first of these conditions throws a NullPointerException. The final else, meant for the no-image case, is never reached. The cause is simply the missing null check on the logo object itself.

The smallest fix that keeps behaviour the same is to put a getLogo() != null guard at the front of both conditions. A null logo then makes each branch false and control reaches the existing else. A non-null logo is evaluated exactly as before. I could pull the logo into a local variable, but adding the guard inline keeps the edit minimal and consistent. AdsActivity has the same nested logo checks and needs the same guard. A test should cover a content ad with a null logo and check that no exception is thrown and the final else path runs.